Creating a playlist with an empty name field currently succeeds. The screen closes and leaves a nameless playlist in the library. An empty name should be refused the same way a taken name is: the screen stays open, the name field shows an error saying it must not be empty, and no playlist gets made.

Right now CreatePlaylistActivity.onClick hands whatever text is in the field to PlaylistManager.getOrCreatePlaylist. It only treats a -1 result as "name taken" and shows playlist_exists; any other result finishes the activity. Nothing checks for an empty name, so "" goes through as a real playlist. The existing screen test even records this, noting the code has no rule for it. I'll put a check ahead of the manager call. It uses isBlank, so whitespace-only names are caught too. A blank name sets must_not_be_empty on the field and returns without calling the manager. Checking in the UI before any content resolver work keeps the manager untouched and keeps the error on the field, next to the existing taken-name error. The class doc needs updating as well.

The test should type an empty name and tap create. It should then assert that the screen is not finishing, that the field's error is must_not_be_empty, and that the library still holds only "Mix".